The tools popup opened from the main activity's toolbar lives in a class called PaintHolderCommand. That name suggests a command object, not a popup, so it misleads anyone reading the listeners that cast to it. Rename it so the name says what it is: the main activity's tools popup.

Today ActivityMain's ToolsClickListener places any floating shape and then opens a PaintHolderCommand. That class is a PaintToolsPopup subclass that keeps a reference to its owning listener. The popup's click listeners (HideMenuListener, SaveShapeListener, MeshResetListener, the round on/off listeners and others) each dismiss the popup and then cast it to PaintHolderCommand to reach owner.main. The dialogs ThresholdCommand, ColorAdjustCommand, ResizeBitmapCommand and MosaicCommand take it as their holder. The name sits next to real command classes and hides that it is a popup, so I'm renaming the class to MainToolsPopup. I'm not merging it into PaintToolsPopup, because only this subclass carries the owner link.

The work is a pure rename. I'll move the file, rename the constructor, and update every import, cast, field type and constructor parameter, including the comment in MeshResetListener. Behaviour stays identical. The casts still fail with ClassCastException for any other PaintToolsPopup, just as before. There is no new logic, so a clean compile plus a quick check that each popup entry still reaches ActivityMain is enough.